The PayResultDialog still relies on the app.common ActivityUtils catch-all to hide the pay container and to fill stat params. The project is retiring these scattered ActivityUtils copies. The dialog should do the same work directly: hide flPay, and tag the retention_popup show event with the entrance label and page.

Today the dialog calls ActivityUtils.hide on mBinding.flPay while setting up the view. In the non-audit branch it builds SaleTracker.commonParams() and fills it with ActivityUtils.putLabel and ActivityUtils.putPage, passing EntranceConfig.label and "retention_popup". Trackers such as SaleTracker and TaskProcessTracker are moving to the new MutableMap extensions in app.base.stat.ext. Several other ActivityUtils copies are being folded into common.utils.ActivityUtils. The app.common import here is one of the copies to drop.

For hiding, a plain visibility = View.GONE assignment is enough. It keeps the comment's point that flPay starts hidden. I am assuming hide meant GONE, not INVISIBLE, and that is worth checking. I map putLabel to putParam2 and putPage to putParam3, which matches trackRetentionPopup, where p2 is the label and param3 is "retention_popup". I still need to confirm that the old helpers wrote "param2" and "param3" and not other keys. A test should assert that the show event carries param2 as EntranceConfig.label and param3 as "retention_popup", and that flPay starts GONE.